Toast messages across the app are raised through `com.blankj.utilcode.util.u` and its method `a`, a name that says nothing about what it does. In ToolUtils' scan-result handling and in many activities, fragments and the network subscriber, readers cannot tell at a glance that these calls just show a short toast. The wanted outcome is that every such call reads plainly as showing a short toast. On-screen behaviour and message text stay exactly the same.

In ToolUtils the scan-result callback shows user feedback in several places. It shows the server's status message when a result fails, the `msg` from `onError`, "链接错误或无浏览器" when no activity resolves the browser intent, "核销成功" after a write-off, and "扫码失败！请重试" when the scan itself fails. Each of these goes through `u.a(...)`. Other files in the app use the same call: ProgressSubscriber for status "60001", MasterSaidAc, MyPurseActivity, TransactionSnapshotAc, the FoKa statistics screens and others. The opaque name is the whole problem. Nothing is broken, but it is hard to see that a call is a toast, or how long it stays up.

I will switch every call to `ToastUtils.showShort` and swap the import for `com.blankj.utilcode.util.ToastUtils`. I am assuming `showShort` is the named form of what `u.a` does now, which I still need to confirm in the utilcode class. I keep the same arguments and the same branches, so the control flow does not change. A local wrapper would add yet another name for something the library already names clearly. I am leaving the other short-named imports, such as `g`, `h` and `d_2`, for now so this change stays focused. Each file that imports `u` still compiles whether or not the others change, so I will search the whole project for leftover `u.a` calls. One stale comment in ProgressSubscriber still mentions `u.a`, and that should be checked. A test only needs to confirm that each failure path still shows the same text as a short toast.